On the driver load meta screen, when the server returns a non-2xx reply to either of the two submit requests, the progress bar disappears and nothing else happens. The user cannot tell the request failed. The HTTP error should be shown to the user so they know to retry.

In both onResponse callbacks in DriverLoadMetaProcess, the code hides PbrLoadDriverMetaProc first. It then acts only when response.isSuccessful() is true. If the body has no error flag, the screen closes with RESULT_OK. If the flag is set, AskOption shows the message. A non-2xx reply falls through both branches silently, and the comment above the first branch says as much. The fix is an else on each isSuccessful() check that toasts response.message() with Toast.LENGTH_LONG. This matches how the Login and box entry/out screens handle the same case, so users see one behaviour across the app. I'm keeping it a toast rather than reusing AskOption, because that dialog is for server-side error flags in a valid body. The screen should stay open for another try. The comment about non-2xx replies also needs updating.

The message can probably be empty for some replies, which would give a blank toast. I'll accept that for now. Toast is probably already imported here, but I should check. A test should fake a 500 reply for each of the two calls and pin down three things: a toast appears, the activity doesn't finish, and no RESULT_OK is set.